Many response handlers and image-loading calls park a value in a throwaway local that is used only once on the next line, such as the cast reply data or a fresh RequestOptions. This adds noise across the activities, fragments and views. Inline these single-use locals so the code reads more tightly, with no change in behaviour.

In GoodsListAct.onResponseSuccess, a successful call casts call.getData() to JSONObject into a local named data. That local is read exactly once, in the nested JSONUtils.getJStr(JSONUtils.getJJson(data,"getGoodsList"),"goodsList") passed to setData. I'll put the cast straight into that expression. Evaluation order and the null path stay the same: a missing key still reaches setData as null and is dropped there. The failure branch, with its toast and the load-more page step-back, stays untouched. I'm not adding a helper for the repeated cast-and-dig pattern, because the key paths differ per screen and a helper would change more than a tidy-up should.

The same single-use pattern shows up in MineFrag, FansListAct, MineAct, RecLiveFrag, MonitorPlayAct, TypeLiveFrag, ExhibitionFrag and LiveTopView, including RequestOptions locals passed straight to ImgUtils.Glide. I'll inline those too. Once its only RequestOptions use is gone, MineAct's import of RequestOptions becomes unused, so it can be dropped. JSONObject imports are probably still needed wherever the cast remains, but each file needs a check. There is no behaviour to test, so a successful compile plus a quick run of each screen's load should do.